When a session is set to auto-connect to the printer client and no printer client is listening, the user should get a clear message, with the title and wording the host supplies, rather than a silent failure or fixed client-side text. The session itself should still connect to the host normally. This matters because the GUI client gets its printer-link texts from the host's first panel. Nothing currently pins down that this report reaches the user once those texts have arrived.

With AutoConnectPrinterClient on, the session tries to reach the printer client at PrinterClientHost and PrinterClientPort while the host connection comes up. I still need to check how a refused connection there is handled. It should come through onMessage, using texts the host sent with its first panel under the GUI client's protocol. Because those texts arrive only with that panel, the report is asynchronous. It probably also depends on the protocol the session reports. A test that calls connect() and checks right away would race the panel, so I collect onMessage calls in a BlockingQueue and poll with a generous timeout of 20 seconds.

For the scenario I use the stub HostServer on an ephemeral port, serving ../stubs/panels.txt on a daemon thread. I could point the printer port at some arbitrary number, but that is fragile. Instead I bind a ServerSocket on port 0, note its port and close it, which leaves a port that almost certainly refuses connections. Something else could grab it in between, but that window is tiny. I subclass JTalkSession so that getProtocol() returns 1, the GUI client's protocol, since that is the path that delivers the printer-link texts. Server, Port and the printer-client settings go in through getClientSettings().

The test should pin down two things. First, connect() still returns 0, so a missing printer client does not stop the host session. Second, the first message reads "Printer / Unable to connect to the printer client.", which is the title and text from the host's panel data. Cleanup calls stopSession() and host.close() in a finally block so a failure does not leak the stub's thread or socket. Separately, I also want to cover the host dropping the socket without a last message. The reader thread should then report the loss through printError and end, which is a companion test in the connector session tests.